The post editor has three problems. If sending fails or the user taps send again, the attached video and files pile up as duplicates in the image list, because each attempt adds them and nothing takes them out. When several images are picked and one fails to upload, the failed one is still treated as uploaded. Depending on how results arrive, the loading dialog can also hang. Reading a video's details never frees the media player, and a video that cannot be read is processed anyway. Each send should carry one video and one copy of each file. Failed uploads should be left out, the loader should always close, and an unreadable video should get a clear "文件获取失败" message.

In the send path, `originImages` is the only source for the upload payload, so `mVideoBean` and the attachment `files` are added to it just before sending. Nothing removes them afterwards, so every further tap on send adds them again. Giving the payload builder its own list would mean touching code outside this method. I can instead take the video and the files back out of `originImages` once `savePost()` or the other branch has run. `remove(null)` does nothing when there is no video, so that case needs no guard. I still need to check whether the payload is built synchronously inside those calls. If it reads `originImages` later on another thread, removing the entries this early would cut them from the post.

For picked images, each upload callback adds its `img` to `images` whether `isSuccess` is true or not. The merge starts when `images.size() == selectList.size()`. A failed upload therefore ends up in the post. Tying completion to the list size is also fragile, because it only works if every callback adds exactly one entry. I will count down on a separate `AtomicInteger` that starts at the number of selected items, add only successful images, and merge when the count reaches zero. The atomic counter makes sure exactly one callback sees zero, even if callbacks arrive on different threads. The plain `ArrayList` behind it is probably still not safe for concurrent adds, and that is worth a look. If every upload fails, the loader still closes and an empty batch is merged.

For video, when `mediaPlayer.prepare()` throws, the code prints the trace and goes on to read duration and size from an unprepared player. The player is also never released on the normal path. I will release it and show "文件获取失败" on failure, then return null. I will also release it right after reading the height and width. The caller of this block has to cope with a null result, and I need to confirm that it does.

Tests should check three things. Sending twice with a video and files should give one copy of each both times. A batch with one failed upload should close the loader once and merge only the successful images. A video that cannot be prepared should show the toast and leave no video attached.